The friends test suite covers only three social jobs today: sending a friend request with a message, accepting one, and adding someone from the radar. Searching for a user by nickname and opening their profile, following a fan back, editing my own nickname and setting a remark on a friend all go untested. A regression in any of these flows would pass unnoticed. I want Robolectric tests that drive these screens end to end against the test backend. They should also check that a blank search and a blank nickname are refused with the right messages.

Right now FriendsTest holds the request-with-message, accept and radar tests. Its class comment names jobs B3, B2 and B6. The other contact jobs have no coverage at all. That covers finding a user, following, fans and my own info. The screens are FriendAddActivity, PersonalProfileActivity, FansListActivity, FollowerListActivity, UserInfoEditActivity and RemarkActivity. I'll add tests to this class rather than start a new one. They share the same SocialTesting setup, with guest(), otherGuest(), rid(), call() and clickRow(), and the same Looping.settle() to let network callbacks finish. I'll widen the class comment to say B1 to B11.

For search, I set "   " into insert_search_at and expect the toast "请输入查询内容". Then I set the other guest's nickname, "游客" plus their uid, and settle. Then I click the matching row in friends_list. The profile screen seems to refuse anyone who never logged in, so I put a login_username into PreferenceUtil first. That part is probably needed but still worth confirming in the profile code. To check that the profile shows the right person, I search the decor view for views containing the nickname. That avoids depending on any one view id.

For following back, I make the other guest follow me by calling FOLLOW_URL directly with their access token. That is simpler than driving a second UI session. Then I open FansListActivity with role_id set to me. The list sits inside a PullToRefreshListView, so I take getRefreshableView(). I skip header rows using getHeaderViewsCount(). I build the first row through the adapter and click relationImg. After settling, the adapter's RolesFollower item should report isBilateralFollow(). Then FollowerListActivity should list a LocalRolesFollow whose role id equals the fan's rid. Building the row view through getView is a little artificial, because it is not the row on screen. But it binds the same click listener, so it should be fine, and Robolectric does not lay the list out anyway.

For nickname editing, UserInfoEditActivity needs several extras to start. Those are extra_other_people, extra_signature, user_sex, user_name, extra_avatar_url and role_id, and I fill them from the guest role. Clicking namePanel opens a dialog. ShadowDialog.getLatestDialog() gives it to me, and its input and button2 go to blankRefusedThenSent. That checks that a blank name gets "昵称输入不规范" and that "山野行者" goes through. Afterwards both nameTv and AppApplication.getCurrentUserRole(IID) should show the new name. That proves the cached session role is updated, not just the label.

For the remark, I start RemarkActivity through its createIntent with type 1 and the friend's rid as a string. I type "老王" into etText and click rightText. After settling, RemarksHandler.getRemark2(me, 1, rid) should return it. That pins down that the remark lands in the local store under the right key.

Only the test file changes. The imports needed are Dialog, TextView, PullToRefreshListView, AppApplication, RemarksHandler, the new activities, LocalRolesFollow, RolesFollower, PreferenceUtil and ShadowDialog. The search and nickname tests check the refusal message for blank input as well as the success path, so validation regressions get caught too.